Printing an application file from the download box fails when an education or work experience row has no start date or no ending date. The plugin that fills in the duration column assumes both dates are present, so a single incomplete record breaks the whole print. The print should still succeed in that case. The duration for an incomplete row should simply be left blank, and rows with both dates should keep their computed duration text.

In the after-load-data handling, each DataRowSet reads getField("startdate").getValue().toString() and the same for "endingdate". A null value, or a field the row set does not carry, throws a NullPointerException before the parse. The try that follows only catches ParseException, and the reads sit before it, so the exception escapes and the print preview fails. The existing fallback already accepts an empty duration: on a parse error it logs the error and still writes "" into the row. So blank is already the agreed result for bad data, and I want a missing date to end up the same way.

I'll fetch each Field once, check both the field and its value for null, and only then call toString(), which gives null when something is missing. I'll run getWorkYearShow(calMonthByStartDate(...)) only when both strings are non-null, and otherwise leave duration as "". I could catch NullPointerException instead, but that would also hide real bugs inside the helpers, so explicit checks are better. I also prefer skipping the calculation to passing a placeholder date, because a made-up date would print a misleading duration. This needs the Field import. The rest of the loop, which writes duration into the target field, stays as it is.

A test should open a bill whose education experience lacks a date, run the printfile operation with the web checkbox ticked, and check that bos_printpreview opens. The tsirm_srrsmeduexp row should show an empty trailing duration value. The existing print assertions for complete records should still pass.